When an order has an instalment bill, its order details screen shows the payment section, but the "pay first instalment" button never appears, even for an unpaid bill with no period paid yet and an approved or absent contract. The "watch bill" entry is always hidden too. Customers cannot pay their first instalment or open the bill from the order. Both should appear in those cases, and the bill link should open the bill's H5 detail page.

In OrderDetailsActivity, the branch for an order with a bill makes orderPaymentView and orderPaymentTv visible. It then checks for paidPeriod == 0, bill status "UNPAID" and contractState "PASS" or "NONE". Inside that check it sets payFirstButtonTv to GONE, so the condition has no effect. The bill branch then sets watchBillTv to GONE, the same as the no-bill else branch, so the bill link can never be reached. The fix is to make both views VISIBLE in those places. I will keep the existing condition and leave the buy-button logic alone. The no-bill else branch keeps hiding watchBillTv. I also want the mine tab to stay clean for a user with no bill, so a no-bill assertion on waitPayView is worth adding elsewhere.

In BillJobTest the user already has a three-period plan. After checking the mine tab, I take the first order from GatewayServer, open "/mine/orderDetails" with its orderId, and wait for "3期". Then I assert that payFirstButtonTv and watchBillTv are both shown. Clicking watchBillTv should start a web activity whose webViewUrl is the bill detail route with billNo from the order's bill object. That pins both the visibility and the link target. I still need to check that the fixture's contractState and bill status actually meet the condition.